On the LED hat's advert details page, sending an advert a second time can give the hat a different move direction than the first send did. This happens when the hat did not answer the first send and the user presses send again. An advert stored with direction 2 should reach the hat as 3 on every send, not only the first. I want a test that proves a retried send repeats the same direction. That test needs the same capture of bytes written to the device that the bag/clothes screen tests already use, so the capture has to be available to other LED tests.

In AcceptDetailsActivity.SendoutLED, the server's MoveDirection is mapped by writing back into the field itself: 2 becomes 3, and anything else becomes the bean's direction plus 3. The first send is correct. A second call then finds 3 instead of 2, so it takes the other branch and sends the bean's direction plus 3. I'll compute the value into a local, sentDirection, and leave the field holding the server's value. That way every call maps it the same way. I could reset the field after sending, but a send that fails partway would still leave it corrupted, so a local is simpler and can't leak.

To pin this down, a test has to see what actually goes to the hat on both presses of accept_jieshou. The bag/clothes test class already has exactly that helper, but it is private. It connects the shoe through ShoesTestKit, takes the shadow GATT for the MAC, and wraps the app's callback so every characteristic write is appended to a ByteArrayOutputStream before being forwarded. I'll move it into LedTestSupport as a public static method, word its comment for any device rather than the bag, and static-import it back into BagOrClothesActivityTest. The Bluetooth and ShoesTestKit imports there then become unused and go. The ByteArrayOutputStream import probably stays, because the existing tests hold the returned stream, but that needs a check.

The new test publishes an ad with MoveDirection 2 and sends twice. It asserts that byte 14 of the first packet, and byte 14 after the last "BT03020" header, are both '3'. The Bluetooth layer keeps connections across tests, so the test uses a MAC of its own rather than reusing the bag's.